Several Inbox behaviours are uncovered by tests. Nothing checks the report's received time or a test's reference range. Nothing checks that a report still opens with its tests after the default physician is changed in Settings. Nothing checks that pressing Search repeatedly lists each patient once rather than duplicating them. These checks are wanted so that regressions in these paths get caught.

Right now the helpers that pick out the top fragment in flMainContent and that open row i of the Inbox live as private statics inside InboxTest. openReport taps rlReportRow, then waits until the top fragment is a TestResultReportsFragment whose ExpandableListView has an adapter. SettingsTest now needs the same steps. After the default physician changes, it must open report 0 and confirm the report still shows two test groups. I could copy the helpers into SettingsTest, but copies drift. Since both tests extend AppTest, I am moving top and openReport there as protected statics and deleting the private versions. This needs Fragment, ExpandableListView and TestResultReportsFragment imported in AppTest.

SettingsTest also has to keep the InboxActivity it signs into, so openSettings stops being static and stores inbox in a field. The wait inside openReport matters: the fragment can appear before its list adapter is set, so the check has to cover both conditions. The new assertions pin down several things. The details view must show the Received time, the child row must show the reference range, and the detail rows must show the value and range together. Two presses of Search must each clear the list and then refill it with 5 patients, never more.